Switching the navigation drawer from the dynamic URL section to another section can leave the highlighted row index pointing past the end of the new, shorter menu. Rebuilding the menu then throws and the drawer breaks. When a non-dynamic section is chosen, the highlight should go back to the default row. Rebuilding should never crash because of a stale highlight position.

When a drawer item is selected and its section is DYNAMICURL, highlightIndex is set to menuBuilder.dynamicUrlStartIndex plus the item's badgeCount. For every other section the code leaves highlightIndex unchanged. rebuildMenu then calls menuItems.get(highlightIndex) with no check, and the comment there says get throws for any index outside the list. So an index carried over from a dynamic URL row, for example row 6, can be out of range once the menu is rebuilt for a section with fewer rows. That is the crash. I'll reset highlightIndex to DEFAULT_INDEX in the else branch, which matches the intent of going back to the default row. I'll also update the comment that currently says other sections leave it as it was.

The reset alone is not enough, because the dynamic URL offset could still exceed the rebuilt list, and DEFAULT_INDEX is only safe if the list is long enough. So in rebuildMenu I'll set showSubMenu only when highlightIndex < menuItems.size(). That bound assumes the index is never negative. DEFAULT_INDEX and the dynamic offset are probably non-negative, but I still need to check where DEFAULT_INDEX is defined. Tests should cover three cases: moving from a dynamic URL row to a shorter section highlights the default row without throwing; an out-of-range index leaves no row marked; and a valid dynamic index still marks the right row.